The write queue in the scale's GATT manager holds requests of a model type whose class name and accessors are unclear, so it is hard to tell which call sets or returns the characteristic and which the payload. Anyone reading or changing the write path has to work this out from usage each time, which invites mistakes in code that talks directly to the scale. I want the queued write request type and its accessors to have descriptive names that say they carry a characteristic and its bytes. The queuing and sending behaviour must stay exactly the same.

Right now ScaleGattManager keeps a ConcurrentLinkedQueue of runcobo0Oruncoboruncoboo_2. When a write is in flight, meaning pendingValue is set, the three write paths build one of these objects. They call belneLio with the target characteristic (writeCharacteristic, fallbackWriteCharacteristic or auxServiceCharacteristic) and runcoboOruncobo00o with the byte array, then add it to writeQueue. When writeQueue is not empty, writeNext polls it and passes poll.runcobo0Oruncoboruncoboo() and poll.fenbeTra() to writeValue. Only the argument order of writeValue shows that the first getter returns the characteristic and the second the bytes. Nothing in the names says so.

The problem is readability, not behaviour. I rename the model class to GattWriteData and give it conventional accessors: setCharacteristic/getCharacteristic and setBytes/getBytes. Each call site then states what it stores and reads. I could drop the class and queue a generic pair, or keep the type and just add comments. A pair loses the meaning at the poll site, and comments drift away from the code. A small named holder with named accessors is the least surprising option. It also keeps every call site's structure as it is, so the change is purely mechanical: create, set, add on one side, and poll, get, writeValue on the other.

Nothing about ordering or conditions should move. The check on pendingValue stays, and so does the isEmpty guard in writeNext. The fallback path keeps calling fallbackWriteCharacteristic.setValue(param) before it queues. The queued object must still hold the same characteristic reference and the same byte array it was given. The model class itself has to be renamed along with its members, and I still need to look for any other users of the old type elsewhere in the project. Those users probably include other device managers or callbacks, and each one must move to the new names so the build stays consistent.

A test should pin down the unchanged behaviour. While pendingValue is set, writes on each of the three paths are queued, and writeNext then sends them in FIFO order with the matching characteristic and bytes. When pendingValue is null, writes go straight to writeValue and are not queued. A simple unit check on the new holder should confirm that getCharacteristic and getBytes return exactly what was set.